Several test drivers and tests each carry their own copy of a recursive "find the view showing this text" helper. The copies have drifted: some require the view to be shown, others do not. We want one shared lookup that every test uses, so behaviour is consistent and fixes land everywhere.

In SalesDriver, the wait loop calls a private find that walks the view tree depth-first and returns the first TextView whose text equals the given string, without checking visibility. Near-identical copies live in ShopScreens, LanDiCardPayTest and SunMiPayTest, while StockDriver's withText and AboutUpdateTest's shown also require isShown(). Since every caller already goes through AppDriver for tap and until, I'll add a single findText there and point all of these call sites at it, deleting the private copies, rather than making one driver's helper public and having tests depend on another driver.

The visibility check is the real decision. I need to pick one rule for the shared version and confirm it suits all callers: the dialog button taps and the About version text probably need shown-only matching, while the payment and shop dialogs may rely on the looser match. Tests should pin down first-match order, the null return on no match, and whether hidden views are skipped; once the private helpers go, now-unused TextView and ViewGroup imports need a look.